The payment screens each build their own HTTP client for pay API calls, repeating the same timeouts, auth token, device fields and secure base URL. I want one shared way to send these requests, so the settings stay consistent and a change is made in only one place.

Today PayManager offers only addAuthAndSend, which adds the oauth_token from the current user and the device fields to the params. ChannelSelectView has a private send helper, and PaymentService has an inline copy of the same code. Both build an a_2 client, call a(30000), b(30000) and a(100L), then POST to SdkConstants.apiBaseUrlSecure plus the path. The duplication means any change to timeouts or the base URL has to be made in several places, and the copies can drift apart.

I'll add a static post(Context, String path, e params, d callback) on PayManager that does exactly this sequence, and point both callers at it. I'm putting it next to addAuthAndSend, not turning ChannelSelectView's send into a shared helper, because PayManager already owns the auth step and both classes already depend on it. The callback type is d, so ApiRequest and QueryCallback probably need to be subtypes of it; I still need to check that. Other callers may build the same client, so I'll search for them. A test should check that post adds oauth_token and the device fields, POSTs to apiBaseUrlSecure plus the path, and uses the same client settings.